Response models implement BaseResponseBody inconsistently. CardInfoOtpIssuance mixes getter functions with Kotlin properties, and it is internal while the other response models are public. Callers should read responseClass, id and errorData as plain properties on every response body.

Today CardInfoOtpIssuance keeps responseClass and id as private constructor values and exposes them through getResponseClass() and getId() overrides. errorData and resultCode, in the same class, are already override properties. Most sibling models, such as AppRun, UserInfo and DebitDetails, still override all three getter functions. I am turning BaseResponseBody's accessors into properties. So every model has to change together, or the build breaks. The plainest form is to put override straight on the primary constructor parameters rather than keep wrapper getters. errorData stays a computed property over the private commonErrorData, because its name and type differ from the backing field. I am also dropping internal from CardInfoOtpIssuance so it matches the other public response types. That is probably what callers in other modules expect.

Making responseClass and id public changes the visibility of the data class's component functions for those fields. Any destructuring or reflection-based serialization needs a look. Other implementers of BaseResponseBody and BaseResultCodeResponseBody, and call sites using getId() or getResponseClass() from Kotlin, need updating too. A test should pin that responseClass, id, errorData and resultCode reflect the constructor input. It should also check that resultCode is null when resultData is absent.